In QueueConsumer's message handling, a few calls are written with the outer-class qualifier QueueConsumer.this even though they are not inside an inner class. It makes the method read as if it ran in an anonymous or inner context. Plain `this` should be used throughout so the code is consistent and easier to read.

After a message is handled, the method logs the elapsed duration and acknowledges the delivery by its tag. Both steps reach members through `QueueConsumer.this`: one for `log`, one for `getChannel()`. A few lines earlier the same method uses plain `this.log.warn`. So the qualifier is probably left over from code that once sat inside an anonymous or inner class. If the method now belongs directly to QueueConsumer, `QueueConsumer.this` and `this` are the same object, and behaviour does not change. Still, it's worth confirming that the enclosing scope here is not a lambda or inner class.

I will change only these two references to match the surrounding style. The AlreadyClosedException handling, including its two-minute (120000 ms) threshold, stays exactly as it is. No new test is needed. Any existing test that checks acknowledgement and the closed-channel path should still pass unchanged.